The full cleanup list screen should share one selection with the section cards it is opened from. Today the list presenter still treats the session's source as the old pooled media factory. That no longer matches what the sections now hold, so the screens can no longer work together.

Each section's session (CleanupSessionState) now holds a SelectionStore in sourceFactory. The big-file and compress controllers build that store from BigFileStore.selected and CompressStore.selected. The compress result sections get a fresh LinkedHashMap instead. When the presenter sets up the list, it still reads model.sourceFactory into a MediaSourceFactory local, so it is typed against the wrong thing. I only need to retype that local as SelectionStore. I'll keep the name mediaSourceFactory to keep the edit small. Later uses of the local still need a check that they call methods SelectionStore actually has.

In the handler path, the pooled wrapper comes from HandlerHolder.obtain(), but the value is a HandlerMessage. I'll take it from HandlerMessage.obtain() so the pool and the type agree. The hasMessages(1) guard stays as it is, so at most one message 1 is queued.

A test should check three things. Opening the full list from a big-file or compress source section shows the same selected items as the card. Toggling an item is seen on both sides. Compress result sections do not share their selection with the source sections.